The callback method `onAnimationsLoaded` is misnamed. It runs when the user picks an animation in a category, not when animations finish loading. That misleads anyone tracing the ad and preview flow. The name should say what triggers it, with behaviour unchanged.

This public final method takes an index and a list. It switches on `kind`, and for kind 0 it null-checks the list as "animations". Per its doc comment, it does nothing if no handler is set. Otherwise it copies the list into a `DataChargingAnimationWithCategory` and passes it on through `showInterstitialAd`. That is a response to the user choosing an item, yet the name suggests a data-load event. `invoke` sends both kind 0 and kind 1 to it. The default kind receives a Unit and an element instead, so it stays on its own path. I'm choosing `onAnimationClick` and renaming in place rather than keeping the old name as an alias, because two names for one action would add confusion rather than remove it.

Because the method is public, other code may call it by the old name. I still need to search the project for every reference and update each one. Nearby handlers are getting similar readability renames of their locals, such as `folderName`, `index` and `animations`. The work is purely naming, so a test should confirm that behaviour is unchanged. Invoking with kind 0 or 1 should still reach the renamed method with the same index and list. A null list should still fail the "animations" check, and the default kind's path should be untouched.